The app widget, the playback service, the daydream screen and their tests all look up layouts, view ids, strings, drawables and colours through hand-kept holder classes in a `res` package: WidgetIds, WidgetLayouts, StringIds, DrawableIds and ColorIds. Every resource therefore has two names, and each holder has to be kept in step with the XML by hand. Code and tests should refer to resources directly through the generated R class, by the names they carry in the resource files. The widget's look and behaviour should not change.

Today updateWidget in AppWidget builds its RemoteViews from WidgetLayouts.appWidget. It then drives everything through WidgetIds: the background image, the colour overlay, the text, title, next and previous controls, and the verse and header click areas. The title label comes from StringIds.verseLabel. These holders only repeat resource ids that the build already generates. That adds a layer someone has to keep in sync. If a layout id is renamed, the holder can fall out of step, and the failure shows up far from the XML.

The fix is to reference R directly. WidgetLayouts.appWidget becomes R.layout.app_widget. WidgetIds.widgetBackground, widgetColor, widgetText, widgetTitle, widgetNext, widgetPrevious, widgetVerseArea and widgetHeaderArea become R.id.widget_background, widget_color, widget_text, widget_title, widget_next, widget_previous, widget_verse_area and widget_header_area. StringIds.verseLabel becomes R.string.verse_label. AppWidget sits in the app's own package, so R should resolve without a new import. I still need to confirm that each of these names really exists in the layout and values files, because a wrong guess would break the build.

I considered keeping the holders and filling them from R, or keeping them as thin aliases. Either way the second naming layer stays, and that layer is the problem. Going straight to R is also what the rest of the code should look like afterwards. So I drop the res.StringIds, res.WidgetIds and res.WidgetLayouts imports here. The compat.DialogCompat and VerseText imports stay.

Behaviour has to stay exactly the same. That covers the alpha of 128 on the background on every SDK branch, the colour filter forced opaque with the colour's own alpha applied separately, and the old-platform reflection path into setDrawableParameters. That reflective invoke takes the view id inside an Object array, so I pass R.id.widget_color there too. The pending-intent request codes based on appWidgetId * 100000, plus 1 and plus 2, do not change, and neither does the String.format pattern for the title. Nothing else about the logic moves.

The same switch has to happen everywhere the holders are used. In DhammapadaService that means the notification icons, the notification strings and the notification layouts, including the v24 variant. In DayDreamService it means the three dream images and the dream text colour. AppWidgetTest uses static imports of WidgetIds, plus configure ids such as configureTitle, verseSelector, pickVerseButton, confirmButton and cancelButton, so those move to R.id too. Once nothing references them, the holder classes can probably be deleted. I need to search the whole project first, because res.SpeechListener is still imported by the service and must remain. DayDreamService also imports JustifyTextView and style classes, so I shouldn't assume every res or style import can go.

For testing, the existing Robolectric AppWidgetTest still fits. It places a widget with R.layout.app_widget and drives the configure screen through R.id.confirm_button and the related ids. It checks that the drawn widget shows "Verse (33)" in R.id.widget_title and the two-line verse text in R.id.widget_text. It also confirms that cancel returns RESULT_CANCELED. If that passes, the direct ids resolve to the same views as before, and the title string resource is still found.